Sensor readings and their labels come out wrong in several cases. A value whose unit modifier is exactly 1 is shown unscaled instead of multiplied by ten. Formatted numbers are always rounded upward rather than to the nearest digit. Keys with a bracketed, comma-separated index get no proper label. Values and labels should come out correct so the displayed sensor data can be trusted.

In the value formatting, the power-of-ten scaling runs only when parsedModifier differs from 1. That condition looks like it was meant to detect "no modifier given", but the modifier is an exponent, so a real modifier of 1 is skipped and the value is off by a factor of ten. I'll instead scale whenever the raw modifier string is numeric; a modifier of 0 then multiplies by one and does no harm. The DecimalFormat uses CEILING, which pushes 0.12345671 up to 0.1234568 and rounds negative values toward zero. Switching to HALF_UP gives ordinary rounding to seven fraction digits, and the comment needs to match.

In the label lookup, the bracketed-index branch passes the output of parseKeyValue through CimMessageReader.getName like the plain key_index branch does. parseKeyValue probably already resolves the label, so the second lookup is wrong. Only the plain branch should call getName. Tests should cover modifier 1, no modifier, a value ending in 6 versus 1 past seven digits, a negative value, and a multi-index key label.